When the watch backup settings activity cannot be launched, the task from `wearBackupClient.startBackupSettingsActivity` fails and the pending result returned to callers is never completed, so they wait forever. Callers need a definite failure result instead of a hang.

Right now `startBackupSettingsActivity` creates a pending `ResultCallback6` and launches a coroutine on the main dispatcher. That coroutine awaits the client task and passes its value to `single.complete`. If the task fails, `await()` throws and `complete` is never reached. The exception probably escapes the ad-hoc `CoroutineScope`, which has no handler, and the single stays pending for good. Anyone suspending on it stalls with no way to tell a failure from a slow launch.

I'll wrap the `await()` in a try/catch and complete with `BackupResult.FAILURE` on any `Exception`. That uses a value callers already handle, rather than inventing a separate error channel or adding a handler to the scope, and it guarantees the single always completes. I catch `Exception` because I can't be sure which types the task throws. That breadth also swallows `CancellationException`, but that seems acceptable because this scope is never cancelled. I'll also update the comment. A test should make the client's task fail and assert the returned single completes with `FAILURE`. It should also check that a successful task still passes its result through unchanged.